The SOAP request built for inserting orders breaks when any value contains XML-special characters. If an order note holds text like "Tornillos <5mm> & tuercas", the JSON goes into the request body verbatim, so the envelope stops being well-formed XML and the web service rejects it or misreads it. The database name, mobile ID, orders JSON and order-details JSON should each arrive at the service exactly as the app sent them, whatever characters they contain. Free-text fields are common in orders, so this matters.

Right now _wsinsertorders builds the SOAP 1.2 envelope by concatenating strings. It places _dbname, _mobileid, _jsonorders and _jsonorderdetails between their tags unchanged, and the doc comment says so. JSON has no reason to avoid '<', '>' or '&', so a free-text field such as pe_obs can open a fake tag or start a broken entity. The body then stops being valid XML. The function builds the request and sends nothing, so the fix belongs here.

I'll escape each argument before it goes between its tags. '&' has to be replaced first, then '<' and '>', or the ampersands the later replacements add would be escaped twice. Quotes can stay as they are because they only appear in element text, never in attributes. The structure already uses single-quoted attributes, and the values never touch them. Chained String.replace calls keep this inline and easy to read. A shared escape helper would also work, but the function only has four fields, so I'm keeping it local. I'll update the doc comment to say that these three characters are escaped.

The test should send an orders JSON that contains '<', '>' and '&' together and check that the text of JsonOrders reads back equal to the input. The reader has to decode entities for that check. Whether jcvfn._xmlgettagcontent decodes entities still needs a look. If it returns the raw text, the test needs a reader that does decode, which is why it compares through xmlText. The dbName, mobileID and plain "[]" details checks still hold, because those values contain nothing that needs escaping.